The empty-event bottom sheet no longer fits the rest of the calendar UI. It still points at helpers that look outdated or unclear: a sheet wrapper from an old package, a close-button wrapper, a Modifier call named `d`, the `image` slot on `DsEmpty`, and a monochrome logo. The event sheet is about to show this sheet when an event fails to load, so it has to build and look right. It should keep clear of the status bar, use the shared no-font-scaling sheet and the standard close button, and show the calendar logo like the other error states.

Right now `EmptyEventBottomSheet` wraps its content in `NoFontScalingContentModalBottomSheet` from the `sheet` package. It sets its modifier through `Modifier.d()` from an import named `E.d`, and I can't tell what that does from the name. It puts the close control in a `closeButtonWrapper` and passes its illustration to `DsEmpty` through an `image` parameter using `DsIllustrations.logoMonochrome`. The sibling sheets use different names. `AllFilesBottomSheet` already uses `closeButton` from `ui.atoms`, and is moving its sheet import from `calendar.ui.sheet` to `app.ui` and from `Modifier.d()` to `statusBarsPadding()`. The event sheet is about to route a load failure to this composable with `isError = true`, so it has to line up with those same APIs.

My plan is to follow the sibling files rather than add adapters for the old names. I'll import the sheet from `app.ui`, use `statusBarsPadding()` so the sheet sits below the status bar, and call `closeButton(onDismiss, ButtonAction.Close)`. That keeps the point in the existing comment: the button and a swipe or outside tap share one `onDismiss`. `DsEmpty` takes the illustration through an `icon` slot. For the picture I'll use the same logo accessor as `errorIconContent` in `EventBottomSheetSingletons`, which is `DsIllustrations.INSTANCE.getLogoAcmeCalendar(currentComposer, 0)`. That means importing `currentComposer`. The shape of that call is unusual, but it matches the other error state exactly. `DsImage` is now a plain `Image` with no content description, so the logo stays decorative.

The error and empty text choice stays the same: the title and subtitle still switch on `isError`. A test should render the sheet with `isError` set to true and to false, check that each shows the right strings and the logo, and check that tapping close calls `onDismiss` exactly once. I'd also confirm, when the event load fails with no ready state, that the event sheet shows this sheet instead of the loading content.